In the toolbar's legend-building code, the local TextView used only to measure color bar name widths is called `tmpTextView`. That name hides what the view is for. It should be renamed so its purpose is obvious to readers, with no change in behavior.

The legend layout code creates a TextView that is never attached to a layout. It sets the legend text size in SP on it, then loops over `legend.GetTotalColorBars()`. For each bar it sets the name as text and calls `getPaint().measureText` to add up the name widths. A comment above it already explains that it only measures widths, but the name `tmpTextView` says only that it is short-lived, not what it does. I'll rename it to `measuringView` so the code explains itself alongside the comment.

I'll keep this to a rename. It is tempting to drop the `setText` call, since `measureText` takes the string directly, or to use a bare Paint instead of a TextView. Either one touches behavior, so it belongs in its own change. The variable is local to this method, so only its three uses need updating. Nothing outside the method refers to it, and no tests are needed beyond the code still compiling and the legend widths staying the same.